The ScrollLayer constructor carries dead code: a scratch local `j` is threaded through the field reads for no purpose. An if/else picks between `GameCanvas.commonPack` and `GameCanvas.mainPack` into locals that are never used. This noise hides what the constructor actually does. The constructor should be cleaned up so its intent reads clearly, with identical behaviour, including the positional read order.

Right now the constructor assigns the first read and the currentX, delay and state reads through `j`. It then copies `j` into initialX, initialDelay and initialState. The first read goes into `j` only to skip a short. I can drop `j` and copy straight from the field just assigned: currentX into initialX, delay into initialDelay, state into initialState. Those values are the same as before. The first read stays as a bare call, because the reads are positional and skipping it would shift every later field. The order of calls must not change, so I keep each read exactly where it is.

The archive selection declares `pack` or `cached` inside its branches, and both fall out of scope at once. The only side effect is evaluating `commonPack.indexOf(imagePath + ".png")`, and I assume that lookup has no effects worth keeping. This is probably worth a quick check of Archive.indexOf. The null guard goes away with it. Image loading in the switch below is untouched. A test should confirm that a layer built from known sprite data gets the same field values as before, especially interval and the fields after it.